The fuel-card tests do not cover two rules. Rule J24 says an unpaid order can be cancelled from the order list, after the user confirms, and must then never be paid, while a paid order cannot be cancelled. Rules J25 and J26 say a paid crazy-oil top-up lands on the payment result screen, and sharing it to WeChat earns exactly one lottery chance, with no extra chance for sharing again. I want tests that drive these flows the way a user would and pin down these outcomes, so that a regression in cancelling or in share rewards gets caught.

The test class already has the pieces for this. It has a fake server with users and an oil backend that exposes each account's cards, orders, fkCards and drawNum. It can send requests directly and drive a simulated phone by tapping views. The existing tests cover paying an order with a coupon, and it has an addCard helper and oilPage navigation. Nothing exercises cancellation or the share reward, so both rules can break without any test failing.

For J24 I need an order that stays unpaid and another that gets paid. Both halves of the J24 test and any future ones need "place an order on the user's first card", so I'll factor out a small private helper. It builds a PayOilOrderRequestModel with the first card's oilCardId, productId 1 and usePrice "99.00", sends a PayOilOrderRequest, and returns the orderId. The unpaid case should go through the UI rather than a direct request, because the rule names the list's cancel button and its confirmation. So I open the oil page, tap tv_history, tap cancelButton and confirm with "确定". Then I check three things: the order's orderStatus is 4 on the server, the row's actionButton reads "已取消", and oil.paid for that order is false. The ListView doesn't rebind on its own after the status change, so I call populateItems on its shadow before reading the row. For the paid half I place a second order, assert that the fake reports it paid, and send a CancelOilOrderRequest straight away expecting msg "该订单无法取消". I send it directly because the UI probably offers no cancel on a paid row, and the rule is about what the server allows.

For J25/J26 the order has to be a crazy-oil top-up on a card from oil.giveCard. I send QueryFkOilBaseInfo first, which probably primes the base info the top-up relies on. Then I build a CrazyOilOrderRequestModel with scoreDiscount "9.9折", an empty couponId, oriPrice 100, discountPrice 99 and economize 1, and send AddFkOilOrder. With PayTask.answerPaidForTest(true) I open OnlinePaymentActivity for that orderId, tap payButton, and expect "支付成功" in the status view.

The first share, via phone.wechat(0), should produce "分享可获得1次抽奖机会，您现在还有1次抽奖机会" in shareContent. The second should put "该订单已领取过分享奖励" somewhere on screen. I check the whole screen text because that message probably appears as a toast or dialog, not in a fixed view. The final drawNum of 1 is what actually pins down "once".

The harness also needs a change. Reaching the result screen probably means the payment activity starts the next one and then finishes itself while it is no longer on top. Phone's settle loop only handles the top of its stack. A finishing activity below the top would linger there, and later taps or back navigation could land on it. So inside the loop, after the top is handled, I'll walk a copy of the stack and remove and destroy any entry that is not the top and isFinishing(). That counts as movement, so the loop runs again. Copying the stack avoids modifying it while iterating.

Edge cases: the cancel path must leave the order unpaid, not just relabelled, hence the oil.paid check on top of the status and label. The paid order must be refused with the exact message. The second share must both show its message and leave drawNum unchanged.